The player plugin's helper calls are named inconsistently: the platform helper exposes one kind of per-key lookup under several different names, and the video-model, resolution and URL-list utilities are named unclearly. Callers should use one consistent vocabulary so the play sources, preloader and downloader read the same way.

The play source parses the JSON model through MapInfo.parseVideoModel. It then passes the model's reference string at index 2 to sPlatformHelper.createDataSource before calling setVideoModel. VideoIDPlaySource does the same with the vid. The preloader asks the helper's getApiAdapter for apiForFetcher, and the download manager asks getApiProvider for it. All of these look up something for a key that builds fetch requests, under three different names. Probably they return the same thing. I'll fold them into one getDataSource lookup rather than keep separate methods, because separate names suggest different behaviour that the callers don't rely on. I'll also give the parser its own VideoModelParser.parse instead of leaving it in a generic MapInfo class.

The same pass covers the other utilities. ResolutionConverter gets a fromInt/toInt pair in place of toResolution, fromValue and toValue, and JsonUrlParser.parse becomes toStringArray. The platform helper interface and every implementation still need a look so that all of them expose the single lookup. The argument order and the call order stay as they are: the data source is still set before the model or video ID. Tests should pin three things. The parsed model matches what the old parser produced. The data source is keyed by the index-2 reference string. Resolution values round-trip through fromInt and toInt.